Scrolling one picture tab to load more pictures also moves the next page of the other tabs, because they all read one shared page number. Paging the girls tab should leave the boys tab's next page untouched, so each tab shows its own pictures in order.

Right now Tab3, Tab4 and Tab5 all read and write the static Globals.CURRENT_PAGE. Each tab resets it to 0 when its view is created. Each one also increments it in onLoadMore before calling GetProfilePics. So when Tab4's list is scrolled, Tab3's next request skips a page, and whichever tab was created last decides where paging starts. I'll give each fragment its own currentPage field and use it in the reset, the increment and the "page" request parameter. Then I'll delete CURRENT_PAGE from Globals so nothing can fall back to the shared counter.

Keeping a static but splitting it per tab would still tie state to the class rather than the fragment instance, so an instance field is the simpler fit. While in these loops I'll also recycle each Parcel after the ContactInfo constructor, and close the image stream in SingleActivity. The test should wait for the girls tab to load its first 6 items and then scroll it until it has more than 6. After that it scrolls the boys tab and checks that the boys list still continues with "boys-7" and "boys-8".